The back-button listener on the info screen is written against unclear short names for the scene2d types and methods (g, f, m, a_2, b, a). That makes it hard to read, review or build against the normal libGDX API. It should use the public scene2d names while behaving the same way: on click, fade the dim overlay, then switch to the map screen.

Right now BackToMapListener extends a class named g and overrides b(f event, float x, float y). Inside b it calls super.b, creates a MapSwitchAction, and wraps a_2.a(0.2f) followed by that action in an m sequence. It then hands the sequence to screen.dimOverlay through a(...). The comment and the other screens in the project suggest these are ClickListener, clicked, InputEvent, SequenceAction, Actions.fadeOut and addAction. Elsewhere, a_2.a(1, ...) is being rewritten as Actions.fadeOut, so reading a_2.a(0.2f) as a 0.2-second fade-out fits. I'm renaming these in this listener to the standard scene2d imports.

I'm keeping the mapping one-to-one and not restructuring. I construct a SequenceAction directly from the fade and the run action, not Actions.sequence, so the behaviour is unchanged. The main risk is getting the override signature wrong. If clicked(InputEvent, float, float) doesn't actually override, the back button silently stops working, so @Override has to stay. MapSwitchAction and the type of InfoScreen.dimOverlay still need checking to confirm they accept Action and addAction. A test should check that a click queues a 0.2-second fade before the switch to the map.